The picture-list code in CarPublishSelectView names its working copies `temp`, both in `getPictureData` and in the add/replace path that merges new picture urls into `mImageList`. The name says nothing about what the list holds, which makes the merge-and-dedupe logic harder to follow than it needs to be. The same vague names (`temp`, `tt`, `slist`, `an`) appear in the sibling image views. I'd like these locals renamed to say what they contain, with no change in behaviour, so the views read consistently.

Today `getPictureData` copies `mImageList` into a list called `temp` and returns `cleanPictureDataDefault(temp)`. The add path either replaces `mImageList` with a copy of `pictureUrls` or copies the current list into `temp`. It then walks backwards, removing any entry that equals one of the incoming urls, appends `pictureUrls`, and assigns the result to `mImageList`. The logic is fine. The problem is only that `temp` hides that this is the picture list being built.

I am renaming `temp` to `pictures` in all three places in this file and keeping every statement otherwise identical. The backwards loop stays as it is, because walking from `size() - 1` down to 0 is what keeps `remove(i)` from skipping unvisited entries. The comments describing the [a,b] plus [b,c] result stay true. The existing comment in the add path still points at "line 290" for the re-add. That reference is probably stale either way, and it is worth a look. I am not turning the loop into a set-based dedupe or reusing a helper, since that would change ordering semantics and goes beyond a rename.

The same renames are made elsewhere to keep things consistent. CircleImageView gets the identical merge code with `pictures`. LocalImageView and CircleLocalImageView get `imageCopy`, `selectedCopy`, `refreshPages` and `animation`. Since behaviour does not change, the existing tests should pass as they are. A test worth having checks that adding [b,c] to [a,b] yields [a,b,c], and that `getPictureData` never returns the default tag.